The helper that runs a test step with the server unreachable lives only in the list-screen test helper. The orders tests therefore hand-roll the same thing with a private closed port and loose toast-count checks. The offline-step check should be shared, so every screen's network-failure tests assert the same error toast.

Today `Lists.offline` resets `ShadowToast`, points the proxy at port 1 through `StubHelper.proxy`, and runs the step. It then waits until exactly `requests` toasts have shown, asserts the latest text is "没有连接到网络", and restores the proxy port read from `http.proxyPort`. `OrdersTest` doesn't use it. It finds a free port with a throwaway `ServerSocket` and only waits for the toast count to grow, never checking the text. It also keeps the port returned by `start()` just to restore it. I'm moving the method into `StubHelper` next to `proxy` and `await`, which makes it a general stub-server helper. That beats duplicating it or having `OrdersTest` depend on a list-specific class.

The move needs the `ShadowToast` and `assertEquals` imports in `StubHelper`. `Lists` loses the method, its imports and the doc mention. Other callers of `Lists.offline` probably need updating, which still needs a look. In `OrdersTest`, `closedPort`, the `port` field and the manual toast bookkeeping all go. Each tab's first-load test now runs its activity setup inside `offline(1, …)`, as does the pull-up. The tests should pin down that each step shows exactly one network-error toast with that text, and that the proxy comes back afterwards so the following online pull loads more rows.